The history flow adapters have misleading names. HistoryQueryFlowAdapter keeps its upstream flow in a field called `repository`, and its constructor parameter is called `trackedSettings`. Meanwhile the real EventHistoryRepository comes in as `eventHistoryRepository` and is stored as `dataSource`. Anyone reading the code will confuse the event stream with the repository. I'd like the naming to say plainly which one is the stream of events and which one is the repository. Behaviour must stay exactly the same.

Right now HistoryQueryFlowAdapter stores the incoming Flow in a public field named `repository`. In `collect` it copies that field into a local called `trackedSettings`. It then wraps the caller's collector in a SectionBuilder, using mode 0 for kind 0 and mode 1 otherwise, and collects the upstream flow into it. Any result other than the suspension marker becomes Unit.INSTANCE. The actual EventHistoryRepository sits in `dataSource`. So the word "repository" points at the wrong object, and the constructor parameters are named after something unrelated to history events. The field and parameter become `events`, and the repository parameter becomes `repository`. I'm keeping the `dataSource` field name so that readers of that field don't break.

I'm dropping the `trackedSettings` local and reading `this.events` directly in each branch. That gets rid of the last misleading name rather than just renaming it, and the adapter holds nothing mutable, so behaviour does not change. The javadoc also says "repository", so that wording becomes "events". HistoryFlowAdapter has exactly the same naming confusion with ItemMapper, so I'm renaming it the same way to keep the two adapters consistent. `repository` is a public field, so anything outside these classes that reads it needs a look and an update. A test only needs to confirm that both kinds still send emissions through the right SectionBuilder mode and still return Unit.INSTANCE on completion.